Inventory-removal calls across the procedures pass their counts as redundant casts of literals, such as (int) 1, (int) (10), or slot indices like (int) (0). This makes the code noisy to read. The counts should be written as plain integer literals, with behaviour unchanged.

In this procedure, using the ability removes one gold titanium ingot through the inventory's m_36022_ call. The predicate matches by item type, and the player's inventory menu m_39730_ is passed as the crafting container. The count argument is written as (int) 1. The cast does nothing, because 1 is already an int literal. The same pattern appears across many procedures: counts like (int) 4, (int) (10) and (int) (1), and slot lookups such as _slt.get((int) (0)).

The cleanup is to drop each cast and write the bare literal. I'm not rewriting these calls into a shared helper or changing the predicates. For example, the item-only comparison that can take a matching item from any slot stays as it is. A broader refactor would risk changing which stacks get removed. Since an int literal passed in place of a cast int literal selects the same overload with the same value, nothing should behave differently. A quick check is that one ingot is still removed per use and that the other files still compile.